When a list holder calls the loading pulse on a view more than once, for example on every rebind, extra alpha animators pile up on the same view and detach listeners build up. The pulse should run once per view, and the helper should clean up after itself when the view detaches.

Right now startBackgroundAnimation starts the drawable when the background is Animatable. Otherwise it builds a new ObjectAnimator on View.ALPHA from 1f to 0.4f with REVERSE repeat, adds an OnAttachStateChangeListener that cancels it and resets alpha on detach, and starts it. Nothing checks whether a pulse is already running. Each call adds another animator fighting over alpha and another listener that is never removed, so a recycled holder rebound many times leaks listeners.

I'll keep a file-level WeakHashMap from View to its ObjectAnimator, so entries don't pin views, and return early when the stored pulse isStarted. A tag on the view would also work, but it could clash with tags set by holders. On detach the listener cancels the pulse, removes itself and drops the map entry, so a reattach starts a fresh pulse. The Animatable path stays untouched. A test should call the helper twice and check that only one animator is registered, then detach and check that the listener and entry are gone.